The card-binding page no longer fits the shared page and record API that the rest of the trading module is moving to. Its validation and result dialogs still read the old title field on the page record, and its toolbar still turns the "commonyes" preference into a flat list of integer button ids. Neither matches what the base page and toolbar setup now expect. The page should build against the current API again. Its dialogs should keep showing the same title and messages, and its toolbar should keep showing the buttons configured under "commonyes".

Every call to startDialog on this page passes record.tipTitle as the title. That covers the card number, password, mobile and confirm-mobile checks, and the result dialog in doDealAfterGetData that shows gridMessage from the server. All of them use dialog id 941 and style 3. The shared layer around this page is being renamed in parallel: scale becomes scaleDp, clientId becomes brokerId, getRootGroup becomes getViewGroup, and getConfigString becomes getConfig. The dialog title on the record has been renamed to dialogTitle. So the fix for the dialogs is a rename at each call site. The ids, styles and message texts stay exactly as they are, and so does the control flow, including the cardNoEdit branch that still dereferences the field.

The toolbar is a type change, not a rename. setToolBar reads preference key "commonyes" at index 3, converts it with AppUtil.toIntArray, stores it in m_arrButton and passes it to setToolBar(null, ...). The toolbar now works from a table of string rows, so the value should be parsed with AppUtil.splitTable and held as String[][]. I could convert the table back to ints locally, but that would go against the overload that I expect now takes the string table. I still need to confirm that m_arrButton is declared as String[][] in PageLayout, and that the existing "commonyes" values parse into sensible rows with splitTable.

Other pages that still reference tipTitle or build toolbars through toIntArray probably need the same treatment, and that needs a search across the project. A test should check three things. First, each validation failure opens dialog 941 with the record's title and the exact message text. Second, a server response shows gridMessage under that same title. Third, the toolbar built from a sample "commonyes" value ends up with the expected buttons, in the expected order.